The data-binding base classes in the member modules look up their layout ids through unrelated holder classes, such as app.member.profile.LayoutIds, teen.feature.LayoutIds, member.picker.LayoutIds and res.LayoutResIds, rather than through each module's own resources. Each binding's inflate should use the id of the layout its module actually owns, so inflation stays correct and each module stands on its own.

FragmentFacilitateRelationBinding.inflate passes LayoutIds.fragment_facilitate_relation, taken from app.member.profile, to ViewDataBinding.inflateInternal. That ties this api package to an outside id holder whose values may not match the module's generated resources. As the comment notes, a layout id bound to another binding class would only show up as a ClassCastException in the caller. The natural source is the module's own R class, com.cydanix.member.api.R, read as R.layout.fragment_facilitate_relation.

I also drop the unused UiKitRefreshLayout import and the LayoutIds import. The sibling bindings in the setting, edit and visitors packages need the same fix, each against its own package's R. The camel-case ids there, such as fragmentPictureSelector, map to snake_case resource names. A test should inflate each binding and check that the result is the expected type with its views present.